The balance on the navigation drawer header never changes. The balance is fetched, but the drawer keeps showing the old text. Separately, the stored phone number is never normalised when it is present. Users should see their current balance and a correctly formatted number.

Right now setBalanceText inflates a brand-new drawer_header_view, finds btnBalance on it, and sets the text. That fresh header is never attached to the drawer, so the visible header is untouched and the text change is lost. The callers probably run off the main thread, so even the right view can't be touched from there directly. I'll drop the inflation and look up btnBalance on the existing `header` field. I'll wrap the update in runOnUiThread, which means `balance` has to become final for the Runnable. Wiring the lookup once elsewhere could also work, but keeping it inside the Runnable is the smallest change. It does assume `header` is already assigned before any caller fires, and I should still check that.

The msisdn check is inverted. It formats only when the number equals the empty string, which means real numbers never reach PhoneNumberFormatter.format. I'll negate the equals check so that non-empty numbers get formatted. A test should confirm that a background call updates the attached header's button. It should also confirm that a non-empty msisdn comes back formatted and an empty one stays as it is.